The Koin definition classes in the app.di2 package are hard to read and maintain. They extend and call opaque single-letter types such as k.q.c.j_2, k.q.b.p, o.a.c.n.b and h.d.b.d.a.k, and override a method named e. The SharedPreferences single should read as an ordinary Koin definition against the real Kotlin and Koin types. It must keep the same behavior, so people can see what it resolves and why.

Today SharedPrefsProvider extends k.q.c.j_2, implements k.q.b.p and overrides e(Object, Object). It casts its arguments to o.a.c.n.b and o.a.c.k.a and null-checks them through k.q.c.i_2.e with the messages "$this$single" and "it". It then calls h.d.b.d.a.k(scope).getSharedPreferences("MemoryGamePrefs", 0). Only the names are unclear. The intent is plain: a Koin single that opens the app's private prefs file. I am rewriting it on the types those names most likely map to. The base is Lambda<Object> with Function2<Object, Object, Object>, and the method becomes invoke. The casts go to Scope and DefinitionParameters. The null checks use Intrinsics.checkNotNullParameter, and the context comes from ModuleExtKt.androidContext. The file name, the mode 0 and both check messages stay exactly as they are.

This isn't a one-file job. AppInfoProvider, TimerStateFactory, HistoryStoreProvider, ScoreRepositoryProvider and ThemeStoreFactory follow the same pattern and need the same treatment. In those files scope.a(k.q.c.o_2.a(X.class), null, null) becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). DataModule and any other code that refers to these INSTANCE objects as k.q.b.p probably needs a look too. A test should start Koin with an Android context and resolve SharedPreferences twice. It should check that both resolves give the same "MemoryGamePrefs" instance, and that ThemeStoreFactory receives that same instance.